The categories sort-order type is being renamed across the categories screens: the settings, the sort label, the sort tracking and the categories fragment. The category list fragment still uses the old name when it reads the saved sort order and when it listens for sort changes. It needs to follow the rename so the project builds again. Sorting must keep working exactly as it does now.

Right now the category list fragment imports CategorySortOrder and stores appState.getCategorySort() in a local of that type. It also has a sortOrderListener whose onStateChanged(CategorySortOrder) passes the value to listViewController.setSortOrder. The enum is being renamed to SortOrder2 in the same category package. CategoriesPageTitle.getSortLabel, SortOrderTracker.trackSortOrder and CategoriesFragment already take the new name, so this fragment is left pointing at a type that no longer exists. SettingsListener.onStateChanged probably changes its parameter type too. If so, keeping the old parameter would make the @Override invalid, not just leave a stale import. The name SortOrder2 is unclear, but it is the one the other files use, so I follow it.

Java has no type aliases. Keeping the old enum next to the new one would need conversions at every boundary, so a plain rename is simpler. The local's type, the import and the listener's parameter all change together. The body of onStateChanged and the subcategory logic stay as they are. Other code still needs a look: the getCategorySort return type in the settings class, the setSortOrder parameter on CategoryProgrammesController, and the SettingsListener interface itself.

A test should check three things. The fragment compiles against the new listener signature. A sort change reaches listViewController. RELEASE still maps to the stat_latest label.